ConnectTest is supposed to start each test from a fresh app. Its setup already clears the resource list and the login state, but background tasks still share an executor from one test to the next. A test can end up waiting behind work an earlier test left running, or observe that work finishing. That makes the connect tests order-dependent and flaky. Each test should run its background tasks in order, on its own thread.

Setup in ConnectTest calls RcSettings.release() and SettingCache.release() so that no resource list or login state carries over. AsyncTask work under Robolectric's paused looper still goes through a shared executor, though. If an earlier test leaves a slow or stuck task running, the next test's tasks can queue behind it. The leftover task can also finish in the middle of the next test and change state that was just reset. Clearing caches does nothing about that.

I'll install a new Executors.newSingleThreadExecutor() through ShadowPausedAsyncTask.overrideExecutor in setup, right after the release calls. A single thread keeps tasks in submission order, which matches how AsyncTask runs serially by default. A fresh instance per test keeps leftover work off the new test's queue. A cached or shared pool would lose the ordering or bring the cross-test coupling back. Executors created this way are never shut down. That probably only leaves idle threads behind during the run, but it still needs a look. The other suites that pump until a list fills probably need the same setup. The tests should pass whatever order they run in.